The activities, the category adapter and the instrumentation tests all cast the result of findViewById to the concrete view type (AdView, ListView, EditText, TextView) before assigning it. These casts are redundant because findViewById is generic and infers the target type. The IDE and lint flag every one of them, which clutters the code and buries warnings that matter. Remove the redundant casts and the needless toString() on a String resource lookup across the app and its tests. Behaviour must stay exactly the same.

In FacebookStatusCategoryListActivity, onCreate looks up the ad view, the categories list and the search box through findViewById. Each result gets an explicit cast. The nested adapter's getView does the same for the category name and count TextViews, called on the row view v. The rating dialog builds APP_TITLE by calling getResources().getString(R.string.app_name).toString(), but getString already returns a String, so the toString() does nothing. Because findViewById on Activity and View is declared generically, assigning to a typed local is enough and the casts add nothing. Dropping them is purely cosmetic. The compiler inserts the same cast at the call site, so a wrong id or type still fails with the same kind of exception.

I'm making the edit the same way everywhere rather than suppressing the warning, since suppression keeps the noise in the source. The same pattern appears in FacebookStatusListActivity (including the cattitle TextView), the top-level FacebookStatusCategoryListAdaptor, SmsDetail, and the rows helpers in both activity tests. In those test helpers the return statement passes the inferred type straight through as ListView. This probably relies on the project's compile SDK being recent enough to have the generic signature, so that's worth confirming before I sweep. I'm not touching the adapter's comments or the null-pointer risk noted on a missing category map entry. That is separate from this cleanup.

No new test is needed because nothing observable changes. The existing FacebookStatusListActivityTest and FacebookStatusCategoryListActivityTest, which find the lists and run searches against row counts, should still compile and pass unchanged. That run is what confirms the cleanup is safe.